In the security action list screen, the reply handler uses local names that are easy to confuse with the activity's own list: the incoming page is held in `mActionInfo1`, which looks like a member next to the member `mActionInfo`, and each copied row is `item1`. Rename these locals to say what they hold, so the paging and merge logic reads clearly. Behaviour must stay exactly as it is.

When a reply arrives, the handler stores `getRpagecount()` and `getRcount()`, then takes the reply's action list into a local called `mActionInfo1`. It makes sure the member `mActionInfo` exists, shows a "No data!" toast if the reply is empty, clears the member list when `mPage==1`, and copies only utc, active and astatus from each received entry into a new `ActionInfoBean` that it appends. The `m` prefix on a local that differs from a real field by one digit invites misreading, for example taking the size check or the loop bound to refer to the shown list. I rename it to `receivedActions` and `item1` to `item`. I am not touching the surrounding code, whose member fields already use the `m` prefix, or the logic itself, such as the indexed loop or the null check.

This is a pure rename inside one method, so nothing else in the file needs to change, and no other file refers to locals. The edge cases stay as they are: an empty reply on page 1 still clears the list and toasts, and later pages still append. A test should confirm that page 1 replaces the rows, page 2 appends them, and an empty reply toasts and, on page 1, empties the list, all exactly as before.